The videos admin fragment no longer matches its view model and the project's Hilt setup. Its view model now exposes the loading flag as a property rather than a method, and the fragment's Hilt injection setup no longer matches how the project wires Hilt fragments. The fragment should compile against the current view model and keep getting its dependencies injected. Paging must work as before: no duplicate page requests while one is in flight, no requests past the last page, and the no-data view shown when the first load comes back empty.

Right now VideosAdminFragment is annotated @AndroidEntryPoint but extends Fragment directly. It reads the loading state through viewModel.isLoading() in several places: the guard in the view setup that stops the current page being requested twice when the view is recreated, the debug logs in manipulateTheLoadingValues, and the scroll listener's end-of-list check. The view model now probably exposes isLoading as a property, so each call site has to read viewModel.isLoading. firstTimeLoaded, allLoaded and pageNo are already read as properties here, so they stay as they are.

For injection, I'll have the fragment extend the generated Hilt_VideosAdminFragment. Probably the Hilt Gradle plugin's bytecode rewrite isn't applied to this module, so @AndroidEntryPoint on a plain Fragment subclass doesn't compile. Naming the generated base explicitly works whether or not that transform runs. The fragments for class teacher, reference books, teacher videos and online classes need the same two fixes: the base class and their own view model accessors. The reference books one also switches from getter calls to properties. Other files may need the same treatment, and I still need to check them.

The logic itself doesn't change. The end-of-list condition keeps visibleItemCount + pastVisibleItems >= totalItemCount together with pastVisibleItems >= 0, and updatePageNo still runs before getVideos so the request uses the new page number. A test should check three things: scrolling to the bottom while a request is pending does not fire another getVideos; once allLoaded is set, no further pages are requested; and an empty first response shows noDataCL and marks everything loaded.